The novel comment detail list has several small bugs. Reloading the list with setComments makes the comment count grow with every call instead of matching what is loaded. A comment with empty content skips binding, so a recycled row keeps showing another comment's text. Deleting a comment can remove the wrong row if the list has shifted since that row was bound. Opening the popup on a special-topic comment also sends a second, extra stat event. The count, the rows shown, deletions and the click stats should all match what the user sees and does.

Right now setComments rebuilds the list as header, one row per entity, then footer, but it adds the batch size to commentCount instead of setting it. Its own javadoc admits that repeated calls pile up. setComments is a full replace, though. Every reload throws away the old rows, so the count should be reset to the size of the new list. I'm making it an assignment and rewording the javadoc. The append path still adds its batch to commentCount, which is right for appending. Its comment claims it matches setComments, so I'm updating that comment to say both paths count the batch.

In bindComment, a null item or null entity returns early, and so does empty content. Returning early in a RecyclerView bind is the problem. The recycled view keeps the avatar, name, text and click listeners of whatever comment it showed last, so an empty comment looks like another user's comment. I'm keeping the null checks, since nothing sensible can be drawn without an entity. An empty-content comment goes through the normal bind with an empty string. The content line reads entity.content.toString(), so I'm guarding it with TextUtils.isEmpty and falling back to "". The SpannableString and the later span logic then run on an empty string. I still need to check that any index math on contentTextStr further down handles length zero and doesn't assume a non-empty body.

The delete callback runs after a network round trip. It removes comments.get(position), where position is the one captured when the row was bound. Between binding and the response, other work can shift the list: a load-more, a refresh, another delete. Then the wrong comment disappears, or the index goes out of range. Passing holder.getAdapterPosition() wouldn't help, because that value is also read before the request goes out. What stays stable is the CommentEntity itself. So on success I'm scanning comments for the CommentItem whose entity is that same instance, by reference. Only if it's found do I remove it, notify, decrement commentCount and call listener.onItemAction with that index. If the row is already gone, say because a refresh replaced the list, I do nothing. That avoids a crash and keeps commentCount from dropping twice. Reference equality is intended here: after a reload the entity instances are new, and that comment's row is no longer the one the user deleted from. The listener now gets the current index rather than the stale one, and callers probably only use it as a hint.

Header and footer items aren't comment items, so the lookup helper checks the item type before comparing. A null comments list simply returns -1.

In the popup click stats, the special-topic branch sends "49","8" and also "49","9". The second event is probably meant for a different action, and here it double-counts a single click. I'm dropping it and leaving the other branch alone.

Tests should cover these cases. Calling setComments twice with lists of three and two should leave commentCount at two. Binding a comment with empty content after binding one with text should leave the text view empty. If the list shifts before a successful delete response, the removed row should be the one holding that entity, and the count should drop by exactly one. A delete response for an entity no longer in the list should change nothing. A special-topic popup click should send only the "49","8" pair.